The tutorial-skip test ends its scripted battle by zeroing the enemy buildings' hit points directly. It never checks that a player's crew can actually bring the fortress down. The test should win that battle by playing cards the way a player would, so that real battle bugs surface.

Right now TutorialSkipTest waits for the ReplayBattle to have a botAi and then calls TutorialTest.enemyBaseFalls. That helper sets hp to 0 on every unfriendly tower and on every unfriendly fortress from the render thread. The fight ends, but nothing checks that units can reach or damage those buildings. Problems such as units aiming at the wrong y on a captain building would slip through. TutorialTest is dropping enemyBaseFalls in favour of a shared GameRun.playCardsUntil. That helper taps a sharpshooter card when one is in the hand, otherwise another non-special crew card, and presses it onto the battle tile once there is enough elixir. This test needs the same approach.

I'll call playCardsUntil with a 300-second limit and stop once the ReplayBattle's leftFortress is no longer alive. I probably only need the left fortress here, which matches the assertion TutorialTest now makes. After that, tapHomeButton and the wait for the home camp's TutorialAttacksBar stay as they are. The test should fail on a timeout if the crew can't win the fight.